The news list adapter is out of step with the rest of the news module, which is moving to a renamed set of APIs. The adapter still records the opened article and the video state through the old state manager. It still opens the video comment page through the old entry point, and it implements the view-holder click interface in its raw form. The adapter needs to use the current statistics-reporting and page-opening APIs so the module builds as one piece. Tapping a news item must still report the same events and open the same pages as it does today.

Right now the click handler branches on the item type. For type "1" it reads the Wi-Fi state and tells `NewsStateManager` which news is current. It then records a video state with the position, the Wi-Fi flag, `true` and the item, and calls `NewsVideoCommentFragment.openNewsVideoComment` with the item fields, the docid parsed through `UnsignedLong`, and `req_time` multiplied by 1000. For every other type it sets the current news and opens `NewsBrowserFragment`, but only when `mContext` is a `BaseFragmentActivity`. The class implements `BaseViewHolder.ClickListener` without a type argument.

The cause is the wider rename across the news package. Other files in this effort replace `NewsStateManager` with `NewsStatisticReporter` from the `news.support` package. `VideoPlayManager` becomes `VideoViewManager`, and `NewsVideoCommentFragment` reworks its static openers. Once those land, this adapter's import and calls probably no longer resolve, so it has to follow. The mapping is direct. Setting the current news becomes `onNewsDetailIn(newsItem)`. Setting the video state becomes `onVideoPlayStart(position, isWifi, true, newsItem)` with the same arguments in the same order. The field-based opener becomes `startWithFields`, which keeps the same parameter list. I need to confirm that `startWithFields` really takes exactly those twelve arguments in that order, including the vertical and horizontal sizes and the millisecond timestamp.

I could leave thin wrappers on the old names so callers keep compiling. But the other files are already moving to the new names, and keeping two names for one thing in the reporter would just spread the confusion. I switch the adapter over fully instead. The order of calls stays as it is: detail-in is reported before play start, and both happen before the page opens. That way any logic in the reporter that depends on the current news sees it in the same sequence as before.

Typing the listener as `ClickListener<NewsListItem>` matches what `BaseViewHolder` probably now declares. I have to check that the adapter's `onClick` override matches the generic signature, so it overrides the method rather than overloading it. I also need to check that any casts of the clicked item in this class still compile. The fragment that wires up the adapter is moving from `setNewsClickListener` to `setClickListener`, so the setter name in this class likely needs the same change. I'll verify that alongside the rest.

A test should pin down the behaviour that must not drift. For a type "1" item, the reporter gets detail-in and then play start with the position and Wi-Fi flag, and the video comment page opens with `req_time` scaled by 1000. For another type with an activity context, detail-in is reported and the browser opens. With a non-activity context, no detail-in is reported and nothing opens. A non-numeric `req_time` behaves as it does today.